The command getters in CommadService (getStartCommad, getDeviceInfo, getStorageNum, getSugarValue, getSnDataHalfUP, getSnDataHalfDOWN, closeDeviceCommand, getrecordDatatime) each declare a local array, assign to it, and return it in three lines. This adds noise to a small, repetitive class. Tidy these methods so each one reads directly, with the same signatures and the same returned bytes for every caller.

Each of these static methods calls TD4CommadGenerate.Commad with a fixed integer code: 84, 36, 43, 38, 40, 39, 80, or 37. It stores the result in a temporary (res, or killCommand in closeDeviceCommand) and then returns it. The temporary does nothing. It is never read twice, never changed, and never null-checked, so I can collapse each body to a single return of the Commad call. The behaviour stays the same because the same method gets the same argument and whatever array it produces is passed straight back.

I'm keeping the method names, including the misspelled ones, and the public static signatures. Renaming them would break callers and is a separate decision. I'm also keeping the codes exactly as they are and not pulling them into named constants, since what each number means belongs to TD4CommadGenerate and I'd rather not guess. The methods between the two edited regions and the class doc comment stay untouched. A test, if there is one, would check that each getter returns the same bytes as calling TD4CommadGenerate.Commad directly with its code. That guards against a code being mistyped during the cleanup.